In TypedHolder's onError and onSuccess branches, the local variables that hold the cast `value` have names that mislead readers. A CardDetailsFragment is called `paySTB`. A ReorderPresenter is called `new`, which also collides with a keyword from other languages. An AddressPickerPresenter is called `data`. Anyone reading these callbacks has to go back to the cast to learn what each object really is. The locals should be renamed to say what they hold, a fragment or a presenter. Behaviour must not change at all, so the code is easier to follow and safer to maintain.

Today `when (type)` casts the shared `value` field to a different concrete type in each branch and stores it in a local. In error branch 5 and success branch 5, `value` becomes a CardDetailsFragment named `paySTB`. That local dismisses dialogs, shows error messages built from the JSON `detail` field or from the `sorry_error_payment` translation, and is passed to FragmentActions.navigateBack. In success branch 7, a ReorderPresenter named `new` supplies `comboItems` and later gets `processNextItem()`. In success branch 8, an AddressPickerPresenter named `data` gets `onSaveResult(true)`, and its `view` is cast to AddressPickerView to show the `address_updated` message. The names give the reader no hint of these types. `paySTB` is an unclear abbreviation, and `data` suggests a plain data holder when it is really a presenter.

I want names that match the role each object plays: `fragment` for the CardDetailsFragment and `presenter` for both presenters. Each local lives only inside its own `when` branch, so using `presenter` in branches 7 and 8 causes no shadowing or clash. I am not pulling the casts into shared helpers or typed properties. That would be a bigger structural change, and this one should stay a rename. I also leave the type codes and the casting logic as they are.

The risk is missing an occurrence. Every use of `paySTB` in error branch 5 has to change: the dismiss call, the showMessage in the JSON path, the one in the JSONException catch, and the one in the non-JSON else. The same goes for `new` near the end of the try block in branch 7, after the long parsing section, and for both uses of `data` in branch 8. Because these are locals, nothing outside the file depends on the names. The compiler will flag any reference I miss.

No new test is strictly needed, since behaviour is unchanged. Existing coverage, if there is any, should still confirm a few things. A type 5 error with a JSON array shows the first element's `detail`. A type 5 success dismisses dialogs and navigates back. Type 7 calls `processNextItem` after parsing. Type 8 reports the save result and shows the updated-address message.